The progress-button code on the enter-code screen calls the progress button library through cryptic one-letter names (`f`, `n`). Nobody can tell from reading it what text or color is being set, or how the button gets restored. The calls should use the library's readable API so the loading and reset behavior is clear and easy to maintain.

Right now `configureProgress` calls `progress.f(StringRes.loadingText)` and `progress.n(Color.WHITE)`. `resetNextButton` calls `nextButton.f(StringRes.nextButtonText)` through an import of `com.github.razir.progressbutton.f`. The intent is fairly clear: set the loading label and a white spinner, then restore the "next" label. The names don't say that, though, and `f` means one thing on `ProgressParams` and another on the button. I'll assign `buttonTextRes` and `progressColor` directly and call the library's `hideProgress` extension with the next-button text. I'll swap the import to match and leave `showProgress` and `bindProgressButton` as they are.

The same unclear calls show up in the create-account code screen, the login progress config and the profile-info fragment, so I'll change them the same way. Other files probably need a look for any leftover `f`/`n` uses. A test should check that after `resetNextButton` the button shows the next text, has no spinner and is enabled. It should also check that while loading, the button shows the loading text with a white spinner.